The MQTT manager still reads the device model from /system/etc/devinfo.txt through the project's own app.file.FileUtils helper. Elsewhere the project is moving its file and utility calls onto a shared third-party utility library. This file should follow so the old helper can be dropped, and the model lookup must keep behaving the same.

When the key-value store has no model and /system/etc/devinfo.txt exists, MqttManager reads that file into a string with app.file.FileUtils.readFile2String. It parses the string with JSON.parseObject and takes "model" if the key is present. Other files are already switching from in-house helpers to com.blankj.utilcode.util classes, for example FileUtils.isFileExists in the update code. In blankj, reading a file into a string belongs to FileIOUtils, not FileUtils, so FileIOUtils.readFile2String is the right call here. The import changes and the one call site follows it. The existence check and the JSON handling stay untouched.

One edge case needs a look. The result is assigned to a non-null String, and FileIOUtils.readFile2String can probably return null on a read failure. It is worth checking how the surrounding code copes with that. A test should confirm a model is still pulled from a valid devinfo.txt and that an existing stored model skips the read.